The codebase defines its own function interfaces, `functions.Callback` for one-argument functions and `functions.Producer` for no-argument ones, and `core.FunctionRef` for function delegates. Kotlin's standard `Function1`, `Function0` and `Function<*>` already cover these cases. Callers should pass plain Kotlin lambdas and the types should interoperate with the standard library without any wrapping, so the custom interfaces should no longer be used anywhere.

Right now `ReportDamageCardCallback` implements `functions.Callback` and overrides `invoke(o: Any?): Any?`. `LayerDrawLambda` also extends `Lambda<Any?>(1)`, so it is already a standard function and `Callback` only adds a parallel interface. `DoubleFunctionAdapter` casts its `function` to `FunctionRef` in `equals`, `hashCode` and `getFunctionDelegate`, and those casts throw if the object is not one. I plan to make the callbacks implement `Function1<Any?, Any?>` and the producers implement `Function0<Any?>`, and to drop the imports. The `invoke` signatures already match, so the bodies stay as they are. I won't use adapters between the old and new interfaces, because keeping both would leave two parallel type hierarchies.

The adapter's casts become `Function<*>`. Every `Function1` is a `Function<*>`, so those casts can no longer fail. Fields typed `Producer`, such as `PainterNode.factory`, also need the new type. Every remaining use of `Callback`, `Producer` and `FunctionRef` still needs a search so no references are left. Tests should check two things. First, each classId still takes the same branch through `invoke`. Second, `DoubleFunctionAdapter` equality and hashing still work for the same delegate.